The print settings model covers gridlines, centering and margins, but it does not carry several page setup options. These are whether headings print, the first page number, draft quality, how errors print, how comments print, and the page order. Because of that, spreadsheets lose these settings when they are read or written. Users want them kept so their printed output matches the original.

Today PrintInfo holds only gridlines, centerHorizontally, centerVertically and the margin setters. Any other page-setup choice a file carries has nowhere to go. I will add fields in the same public-field style the class already uses. The flags are booleans: isHeadings, isDraft and overThenDown. firstPageNumber is a short that defaults to 1, which is the natural starting page. errorsMode and cellCommentsMode are also shorts. I encode those two modes as the flag values the comments list (0, 1024, 2048, 3072 for errors; 0, 4096, 8192 for comments) rather than as enums. That lets them probably be combined with, or compared against, a page-setup options word without translating. Getters for the three non-obvious fields make reading them clearer for callers.

The readers and writers that fill and emit PrintInfo still need a look so these values actually round-trip. Zero defaults must mean "as shown", "none" and "down then over". A test should load a sheet with non-default values for each option, save it, reload it, and check that each field survives, including firstPageNumber.